The analytics tracker still refers to the old ViewEvent subtype names. SourcePageEvent and PlainEvent are now called ScreenEvent and NamedEvent. The tracker has to match the renamed subtypes so that it keeps logging screen events with their source page and plain named events. The "SourcePage" parameter key must stay the same so that existing analytics data still lines up.

The tracker casts the incoming object to ViewAnalytics.ViewEvent and branches on the subtype. For SourcePageEvent it logs the event name with a bundle holding one "SourcePage" pair taken from the sourcePage field. For PlainEvent it logs the name with an empty bundle. Any other subtype falls through and is dropped silently. The subtypes are now named ScreenEvent and NamedEvent, so the instanceof checks and the cast have to use those names. I am keeping the structure as it is: the same two branches, the same field read (ScreenEvent still exposes sourcePage), and the same bundle helpers on ViewModelScopes.

The "SourcePage" key is the one thing that must not drift with the rename. Changing it would split dashboards into before and after, so I leave it as is. I still need to check that no other ViewEvent subtype was added and that every other place naming the old subtypes is updated too. A test should confirm that a ScreenEvent logs its name with "SourcePage" set to its sourcePage value, and that a NamedEvent logs its name with an empty bundle.